Downloads from servers that send no Content-Length, such as chunked responses, report nonsense progress: negative or huge percentages go to the progress callback and the log. When the total size is unknown, the task should report no progress at all. The download itself should still complete normally.

On every read, the loop adds the bytes read to `progress` and computes `task_baifenbi` as `progress / (float) conn.getContentLength() * 100`. It then logs that value and passes it to `publishProgress`. When the server declares no length, `getContentLength()` returns -1, so the percentage is negative and grows with each chunk. A declared length of 0 is just as bad: float division gives Infinity, or NaN on an empty read, and casting that to int yields a meaningless value. Listeners then draw a broken progress bar.

I could publish a sentinel value to mean "indeterminate", but listeners would need new handling for it. Skipping both the publish and the log when the length is not positive keeps the meaning of existing values intact. I'll require the length to be greater than 0, which covers both -1 and 0. The listeners in `onProgressUpdate` still need a look to confirm they cope with never receiving an update. A test should pin down two things. With no declared length, no progress is published and the destination file still appears. With a known length, the published values run up to 100.